The hand-built app component that stands in for dependency injection has no way to supply the messaging, attachment upload, secret storage and registration pieces. Because of this, the chat screens (joining a channel, loading a chat, message reminders, no-right, search, editing channel info and others) cannot be built from the view model map. They should all get shared, app-wide instances, so each screen sees the same message caches and pending uploads. That way conversation state, attachment jobs and the stored PIN and keys stay consistent across screens instead of being duplicated or missing.

Right now AppComponent2 exposes app-wide singletons through single(...) providers: team API and session stores, user stores, the video conference repository, patient surveys and so on. Nothing in it builds a MessageRepository, its caches, an attachment uploader, the SecretStore or the RegisterRepository. The view model component is about to register a batch of chat view models, ChanJoinViewModel, ChatLoaderViewModel, ChatSearchMessageViewModel, EditChanInfoViewModel and more, and these ask for appComponent.messageRepository and appComponent.uploadFileUseCase. Those fields have to exist here first.

I'm putting them in as single(...) providers to match the existing pattern. The main reason is that the message layer holds state: MessageStore, TrackConversationCache, a Store<String, TargetMessage> and a Store<String, AttachmentMessageJob> for pending chat messages, plus a JobManager2. If each view model got its own copy, one screen's pending attachment would not be visible to another. A factory-style provider is the obvious alternative since the view models themselves are rebuilt on every get(). Here it would be wrong, because the repositories must outlive the screens. The two generic stores are just Store::new, typed by their field declarations. I keep them as separate providers so MessageRepository gets exactly one instance of each.

The wiring order also matters. Each provider only calls get() on others lazily inside its lambda, so declaration order among fields is fine as long as every dependency is a field of this class: eventBus, retrofit, okHttpClient, fileCacheManager, resourceHelper, appScope, userRepository, balancerApi, externalSsoDataSource. I should confirm those all exist with matching types. EphemeralUploadApi comes from retrofit.create. CdnRepository and UploadFileUseCase both take it along with okHttpClient. UploadFileUseCase and SecretPreferences want the application itself, so context() is cast to app.di2.BaseApplication. That cast probably holds for the real application, but it would fail under a plain test context. MessageRepository gets a fresh JsonProvider, which I assume holds no state worth sharing.

Secret storage and registration are unrelated to chat, but the same batch of view models needs them. SecretStore wraps SecretPreferences and is kept as a singleton so the PIN and keys are read from one place. OrganizationFormStore and RegisterRepository round this out. The view model map's initial capacity in the other component goes up to match the new entries.

A test should build the component and check two things. First, that messageRepository.get() returns the same instance twice, and that it shares its MessageStore and pending-message store with anything else that requests them. Second, that every chat view model key in the map can actually be constructed without a missing-field or cast failure.